Calling removeListener on the advertise show manager before its service has connected does nothing, so a listener added moments earlier is still attached once the connection arrives. Navigate now adds itself on each resume and removes itself on pause, so a stale listener can be left behind. Removal should always take effect.

Right now removeListener only acts when service is non-null. Otherwise it returns true and leaves everything as it was. An addListener issued before the connection completes probably parks the listener in the listener field and starts a bind, tracked by bound. Removing before the connection completes therefore leaves that pending listener in place, and the binding stays open. When onServiceConnected fires, the listener is probably handed to the service, which keeps a paused or destroyed activity referenced. With Navigate now calling addListener in onResume and, per its comment, removing the listener in onPause, a quick resume and pause is enough to hit this.

While service is still null, I take the connection lock and check again. If the pending listener is the one being removed, I clear it. If bound is set, I unbind and reset bound. I ignore IllegalArgumentException from unbindService, since the binding may already be gone. I compare by identity, so a different listener is left alone. The existing path for a connected service stays as it is. A test should remove the listener before the service connects and check that the connection never registers it and that the unbind happens. It should also check that removing a listener that does not match leaves the pending one and the binding alone.